The recent-updates test for /go/recentUpdate should check what a user sees first when the page opens: the newest day's header with its count, and that day's lesson. It currently asserts an older entry and an older day header, so it does not confirm newest-first ordering.

Right now recentUpdatesListTheNewItems opens /go/recentUpdate, checks that it lands on ProgramLatestActivity, waits for "The red kite" to show in the decor view, and then expects the header "2024-03-11 (共2篇)". Neither assertion says anything about order, and both point at an older day. The page's list is probably a RecyclerView, like the one the detail-page test now has to scroll before its last row exists. If so, rows from an older day are only laid out when they happen to fit on screen, which makes them a weak anchor for this test.

I am keeping the test's structure and changing only what it anchors on. It will wait for "Lesson 1 Excuse me!" and then assert the header "2024-03-14 (共1篇)", with the comment updated to say newest first. Checking the top rows, instead of scrolling down to older ones, is what pins the ordering: if the list came back oldest first, that header would probably not be on screen. The count in the header is also covered, since it has to read one item for that day.